When an API call comes back with code 201067, the captcha handling in ApiSecurityManager is unreliable. A call can end up running another caller's queued retry, and that other caller's result gets handed to this caller's callback. Some callers never hear back at all: their callback is skipped when several calls are queued or when no activity is in front. The calling thread can also be blocked while verification runs. Every caller should receive its own result through its callback, and verification should run without blocking the caller.

Right now each call adds its retry to pendingCalls and then polls the head of the queue. That head is the oldest queued lambda, which may belong to a different caller, so this caller can invoke someone else's retry and cast that result to its own T. If polling returns null, the function simply returns. After a 201067 result it also returns silently when pendingCalls.size is greater than 1, or when ActivityUtils.getTopActivity() is null. In every one of those paths the caller's callback never fires. Off the main thread, verification runs under runBlocking on the IO scope's context. That blocks the calling thread, and it runs GeeVerifyManager.startVerify on a background dispatcher even though it needs an activity.

My fix is for each call to take its own retry back with pendingCalls.remove(retry) and invoke it only if that removal succeeds. If the retry was already cleared out of the queue, returning is still right. This keeps the queue as a signal of concurrent calls without letting callers swap work. For the two bail-out paths, more than one call queued and no top activity, I'll pass the 201067 result through to the callback unchanged, so the caller can still react to it. Since the function is already suspend, withContext(Dispatchers.Main) replaces runBlocking. It suspends instead of blocking and runs verification on the main thread. The isMainThread shortcut stays as it is.

The code after verification needs a look to confirm it still handles verifyResult and the retry the same way. Tests should pin down four things. Two concurrent callers each receive their own retry's result. A 201067 result reaches the callback when no activity is present. A 201067 result reaches the callback when other calls are pending. And startVerify runs on the main dispatcher.